Several list adapters, including CustomAlertListAdapter, keep the colour scheme in fields named arr1, arr2, arr3 and arr4. The names tell nothing, so anyone reading a call like setColorFilter has to look back at the trailing comments to learn that arr3 is the tertiary colour. It is easy to pick the wrong array when adding or changing a tint. The fields should have names that say which scheme colour each one holds: primary, secondary, tertiary and side bar background. The same naming should apply in every adapter that copies this block, and the on-screen colours must not change.

CustomAlertListAdapter fills four String array fields at construction from SingletonClass.getinstance(): fetchPrimaryColor, fetchSecondaryColor, fetchTertiaryColor and fetchSideBarBackgroundColor. Only the trailing comments say what arr1 through arr4 mean. In getView, when a row is inflated, the icon and check mark get a colour filter built from Color.rgb of arr3[0], arr3[1] and arr3[2] parsed as ints. This sits inside a try/catch that prints the stack trace, so a missing or non-numeric part leaves the default tint. The logic is fine. The cost is that readers must decode the names.

I'm renaming the fields to primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor, keeping the existing declaration form and comments. I considered a shared helper that returns a parsed tertiary int, since the same three-parseInt expression repeats in every adapter. I'm not doing that here, because it would change where parsing happens and how failures are caught. A rename keeps behaviour identical, including the per-row try/catch and the fact that the tint is applied only on inflation, so recycled rows keep theirs. The fields stay package-private. Anything outside the class that reads arr3 directly would break, so I need to check for such references across the project before committing to the rename.

The same block is copied into CustomFilterMenuAdapter, CustomCatalogue, CustomProductCart and productListCustomAdapter, and probably more adapters. Each one needs its fields and every arr3 use renamed together, including the comment in productListCustomAdapter that names arr3. This is a pure rename, so the check is that the project compiles and the tints look the same. A test worth having would set a known tertiary colour, inflate a row, and confirm that the icon and check mark filters match it. It should also confirm that a malformed colour part still produces a row.